The account model stores values under misleading names: the bound phone number lives in a field called serverId, the login session in phone, the MD5 password in account, and so on. Callers keep confusing them. Each field should be named for the value it actually holds.

Today AccountInfo keeps the bound phone number under serverId, the session under phone, the MD5 password under account with a masked flag, and the cert state under retryCount. BindPhonePresenterImpl's bindPhone callback records the new number with setServerId. Its comment even has to explain "手机号(serverId)". The names mislead, and the overlap is worst with phone, which currently holds the session. I am renaming the AccountInfo fields to match their meaning: phone, session, password, passwordMd5, certState, and the rest. Adding aliases on top of the old names would keep the confusion alive, so I am not doing that.

Because getPhone changes meaning and does not disappear, the compiler will not catch every misuse. Every caller needs a look. LoginPresenter now sets setSession and setPhone. LoginEventPublisher and StartExample switch to getSession. PullLoginManager and FrgUnbindPhone switch to getPhone. Here in bindPhone it becomes setPhone. A test should pin that after login and after binding, getPhone returns the phone number. LoginRegisterTest already checks the login case.